The test suite's comments and KDoc name tracker issues, such as "(issue 40)", "Issue 47:", "issue 54" and "Issue 81:". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale as issues move or close. They also repeat what the sentence beside them already says. I want every test comment to describe only the behaviour it pins down. Where a number carried a detail, such as the broken text "by  and", keep that detail in words. Test names, assertions and behaviour must stay exactly as they are.

In OnboardingProgrammeTest, several comments end in "(issue 40)". These are on the blank-banner check, on the sheet that names its three steps, and on the handover from the steps sheet to the stores. The KDoc of the control-visit test opens with "Issue 47:". The comment on the control-visit date reads "(issue 54: "by  and")". Each sentence already says what the assertion checks, so the issue tag adds nothing a reader can follow. Other test classes follow the same habit. There are "Issue 81:" lines in C2CCartTest, AfterFittingSurveyTest and MyPointsTest. There are "Issue 78 item N:" lines in MyLifeHubTest and StoreCardTest, "Issue 71:" lines in MyOrdersTest and C2CCheckOrderTest, and an "Issue 75:" line in NewYearGameTest. Several header KDocs begin "Issue 4, … part:" or "Issue 4:", DataBinderMapperTest among them.

I will handle each case by its form. Where the tag is a trailing parenthetical or a leading prefix, I drop it and capitalise the first word that remains. So "Issue 47: a newcomer's…" becomes "A newcomer's…", and "Issue 4, stores part: each store…" becomes "Each store…". The issue 54 comment is different, because the tag carries real information: the quoted bad output "by  and". Deleting the whole parenthetical would lose what the regex guards against. I rewrite it as "(it read "by  and")", which keeps the old faulty text and drops the number. I also keep the parenthetical notes that explain the old failure, such as "(it closed the steps and opened nothing)" and "(a new cart was laid over it)", because they describe behaviour rather than point to a ticket.

The change has to spread across the rest of the test tree, since the same prefixes appear in many classes beyond these. A project-wide search for "ssue " in test sources should find any I miss, in either case. I will check each hit by hand: a word like "issue" could appear in ordinary prose, and I only want to remove ticket references.

Only comments change, so there is nothing new to test. The suite should compile and pass exactly as before. A search for issue numbers in test comments afterwards should return nothing.